Language handling is spread across several helpers: LanguageUtils with a nested Language and a code() method, LanguageUtils.language(), LocaleHelper.Language and LocaleUtils.getCurrentLanguage(). Call sites use them inconsistently. We want one way to refer to the ESP/CAT/ENG keys of stored text maps and to the current device language, so every screen reads and writes the same keys.

In EditActivity the English label comes from eventViewModel.getLabels() using LanguageUtils.Language.ENG.code(). onShareClicked reads it and passes it to InfoEventFragment.newInstance, falling back to an empty string when the label is absent. onDescriptionSaved writes the description back under the same key. Other screens build the same key in different ways: through LocaleHelper.Language, through an import of LanguageUtils.Language, or through LocaleUtils.getCurrentLanguage() for the current language. Each duplicate is a chance for the keys to drift apart. I'm consolidating on a top-level enum, com.dornetra.Utils.Language, whose code is a property. Its companion holds getCurrentLanguage() and fromLocale(), which map "es" to ESP, "ca" to CAT and everything else to ENG.

In this file the change is only the import plus switching code() to code. Reading and writing must keep using the same key, or a saved description won't show up on share. Every remaining reference to the old helpers still needs a look so the build passes. A test should confirm that fromLocale sends any locale other than es or ca to ENG. It should also confirm that a description saved in onDescriptionSaved is the value onShareClicked hands on.